The wrong-question analysis screen, where a user deletes a question from their wrong-answer book, still calls the analysis view model through single-letter methods such as i(), g(), f(), d(), b() and j(). It also uses the older helper style, where the activity is passed in as the first argument, and the old action holder on BankConstants. The view model and the shared UI helpers now have readable names and extension-style calls, so this screen needs to move to them. Deleting a question must behave as it does today: loading dialog, removal, result returned to the caller, error toast on failure, and the tracking event.

Today the delete flow works like this. The confirm dialog shows a loading dialog by passing the activity explicitly. It then posts deleteWrongQuestionRunnable. If the activity is not finishing and viewModel.i() is true, the runnable records viewModel.g().questionId in deleteWrongQuestionIdList. It then observes viewModel.d(viewModel.f()). On a non-negative result it removes the fragment and the matching entry in viewModel.b(), then sets RESULT_OK with the id list. On failure it drops the last recorded id and calls showError(activity, ""). The delete click also tracks via BankConstants.mQBankAction with content viewModel.j().

AnalyzeViewModel now exposes hasCurrentQuestion(), currentQuestion, currentPosition, questionLists and getQuestionId(). hasCurrentQuestion() checks currentPosition < questionLists.size, and currentQuestion indexes questionLists[currentPosition]. The old single-letter calls appear to map onto these one to one, and I use them directly rather than keeping aliases.

The delete call is the one I can't confirm from AnalyzeViewModel alone. This activity's view model is RemoveErrorQ…, a subclass, and that class probably now declares removeErrorQuestion(position) in place of d(). I still need to check that it keeps the same contract: it should return a LiveData of the removed index, or a negative number or null on failure.

The helpers from the base library are now extensions on the activity: showKCLoadingDialog(resId), dismissLoadingDialog() and showError(msg). The other screens already call them that way. Inside the anonymous Runnable and the Observer lambda, `this` is not the activity, so I qualify every call with this@WrongBookQuestionAnalyzeActivity. That also makes each one resolve as an extension and not as some member of the Runnable. In the dialog's lazy lambda the receiver is already the activity, so a bare call is fine. The tracker moves to BankConstants.action, which other files already use, and gets the same pageInfo and event as before.

Edge cases are unchanged. The isFinishing guard still runs before and inside the observer. The failure path still pops the last id so the returned list only holds ids that were really deleted. hasCurrentQuestion() guards against currentQuestion throwing once the last question is gone. A test should delete a question and check three things: the fragment and questionLists entry are removed, and the result bundle's "questionList" holds that id. It should also check that a failed removal leaves the list unchanged and shows an error.